If the user leaves the report form, for example by pressing back or rotating, during the roughly two seconds the result dialog is shown, the app can crash or act on a stale screen. The delayed cleanup should be skipped safely once the form is no longer showing.

After a report is submitted, the fragment shows an AlertDialog and posts a Runnable with Handler().postDelayed to run 2000 ms later. That Runnable calls alert.dismiss() without checks, then goes on to update map state and leave the form depending on isSubmitted and isTaskCompleted. If the fragment's view is destroyed or replaced in the meantime, dismissing a dialog whose window is already gone can throw. The rest of the block then runs against a fragment that is no longer showing that form.

I capture requireView() before posting and compare view against it by reference inside the Runnable. That covers both a torn-down view and a recreated one. I only dismiss the dialog if its decorView is still attached to a window. Removing the callback in onDestroyView would also work, but it needs the Handler kept as a field. Guarding inside the Runnable keeps the fix in one place. A test should rotate or navigate away before the delay ends and check that there is no crash and no navigation.